When the game server is unreachable, MultiActivity crashes instead of telling the player there is no internet connection. On Android 11 and later, text toasts have no view. The code that restyles the toast then fails before the warning is shown. The warning should still appear.

Today each error path in MultiActivity builds a text toast with Toast.makeText and then restyles it. It casts toast.getView() to a LinearLayout, sets the first child's text size to 18, centres it and makes it white, and only then calls show(). For an app that targets Android 11 or later, a text toast's getView() returns null. The restyling throws before show() is reached, so the "Aucune connexion internet." message and the other error toasts (for example "JSONException getJeu" and "RETOUR ERREUR") never reach the player. I don't want to drop the styling, because older devices still get a view. So I wrap the restyling in a null check on the layout and keep show() outside the check, and I do this at every such toast site.

The test takes a fresh idTable, stops the server, and forces TextToast.withoutView so the toast has no view. It then sets up the activity, waits until ShadowToast records any toast, and asserts that the latest toast's text starts with "Aucune connexion internet.". The finally block resets the flag and restarts the server so the later tests are unaffected.